In the crew leader screen, the method that confirms removing a member stores its popup in a local variable with the generic name `obj`. Other activities have the same habit. Readers must trace the type to see what the variable holds. Rename such locals after what they hold, so the code reads clearly everywhere, and keep behaviour unchanged.

In `confirmRemoveMember`, `popupManager.getObj(1060)` returns a `PopUpObject`. The code swaps the "{56}" placeholder in its message for the member's nickname and hands the object to `createDialog` together with a `ButtonCallback`. The only issue is the name `obj`. It says nothing about the value, and in other activities `obj` holds a Retrofit response body, a `JSONObject` or an `ExerciseObject`. I'll call it `popup`, the short role name, rather than the full type name. That matches how the popup locals in `BaseActivity` and `AbstractRunActivity` are being renamed.

This is purely a local rename inside one method. The new name clashes with no field or parameter, and the anonymous callback doesn't capture the variable, so the three uses are all that change. The message replacement and the dialog flow stay as they are. No new test is needed. The existing removal-confirmation behaviour, showing the nickname in popup 1060, should still pass.